The hotline tests press buttons in ways no user could. They call performClick directly on views inside dialogs, which fires even when a view is hidden, zero-sized or off screen. The rows of lists shown in dialogs are only reached by measuring and laying them out by hand at a made-up pixel size. So the tests can pass while a user on a real phone could not complete the flow. The tests should run on a realistic screen and touch controls the way a user does. The rating dialog should also be checked to show three distinct emoji.

Right now the hotline tests drive dialogs by finding a view and calling performClick on it, usually followed by idle(). The rows helper forces the RecyclerView to measure and lay out at 1080 by 1920 pixels with EXACTLY specs, then returns its children. That works, but it proves very little. performClick runs the click listener whether or not the view is visible, has a size, or sits inside the window. The manual layout invents a screen that has nothing to do with Robolectric's default configuration. A broken dialog layout, such as a buy button pushed off screen or a send button with zero height, would go unnoticed.

The cause is that these dialogs are never drawn in the test, so their lists have no children unless someone lays them out. That is why rows grew its own measure and layout. I would rather give the test a realistic device, so the dialog gets laid out the way it would on a phone. Annotating the class with @Config(qualifiers = "w411dp-h891dp") pins the screen to a common phone size. With that in place, rows can simply read the list's current children. If the list turns out to be empty at that point, that is a genuine layout problem and the test should fail.

For pressing, TestApp already provides a tap helper alongside click, idle and waitFor. I use it everywhere the tests currently call performClick on a view inside a dialog or list row: the buy buttons in the top-up and both shop flows, the cancel buttons, free_coins in the no-coins dialog, and the rating dialog's emoji and send buttons. I need to check exactly what tap does in TestApp. I expect it to touch the view as a user would, so that a hidden or off-screen view cannot be pressed, and to settle the looper afterwards. If it does idle, the separate idle() calls after each press can go. If it does not, I keep them. Where a row is reached through a chained single call, I use let so that tap receives the button.

The rating dialog needs more than a press. Tapping hotline_emoji_love only shows that a view with that id exists. It does not show that the user sees three different choices. I collect hotline_emoji_sad, hotline_emoji_happy and hotline_emoji_love as ImageViews and assert that their drawables' constantState values form a set of three. That catches a dialog showing the same picture three times, or missing an image. I then tap the third emoji and send, and the existing check that the recorded rating is 3 stays in place.

For edge cases, the test that sends without choosing a rating still expects the toast "Please choose a rating first" and no ratings stored, so the send button must be tappable there too. In the unpaid purchase flow, the dialog with the empty tag is closed through its cancel button, which now has to be reachable on this screen size. The top-up flow takes the first row of three packages, which must be laid out at 411 by 891 dp. If any of these controls falls outside that screen, the test should now fail. That is intended, and I would fix the layout rather than the test.

Every test in the class now runs at the same fixed size, so results should no longer depend on Robolectric's default screen. ImageView becomes a new import. Nothing else in the file's assertions about coins, spent amounts or balances changes.